Some names in the KML export code say the wrong thing. The static flag that picks metric or imperial units is misspelled, and the activity and tests that set it repeat the misspelling. The helper named for writing and flushing only writes. Polygon parameters carry an unclear "mad" prefix, although their type is SurveyPolygon. The formatter called "two places" prints one decimal. A few nearby classes have similar leftovers, such as numbered or copied names. Please give all of these accurate names, and keep the exported files and on-screen text exactly as they are now.

I am starting with WriteKMLFile. The unit switch is a package-visible static boolean, mIsMeteric. It defaults to false, which selects feet, miles, square feet and acres. formatLength and formatArea both read it. MapsActivity sets it in onCreate and again when the user toggles units. FilesTest sets it to true before checking metric output. The spelling is simply wrong. Because it is a field and not a local, renaming it breaks every reference until each one is updated. That covers MapsActivity, a doc comment in MapsActivity that names the field, and FilesTest. I will also search the whole project for the old spelling so nothing is missed.

WriteAndFlush is misleading in a way that matters more. Its body only calls KMLOutFile.write. The header and tail go through it, so they are never flushed by the helper. The polygon loop in KMLFileWriter does its own KMLOutFile.flush() after each style and each placemark. Someone reading the name would expect a flush that never happens. I could make the name true by adding a flush call. That would change the I/O pattern of the header and tail, and this task must not change behaviour. So I will rename the helper to WriteKMLLine, which says what it does, and leave the explicit flushes in the loop alone. The comment in the loop about per-item flushing and a truncated file after a partial failure still describes the behaviour accurately.

The madPolygon and MadPolygons parameters will become surveyPolygon and surveyPolygons. This touches KMLWritePolygonStyles, WriteKMLPolyPlaceMarks and both KMLFileWriter overloads. Java parameter names are not part of a method's signature, so no caller of the public KMLFileWriter needs to change. The capitalised MadPolygons also breaks the usual local-name style, and the new name fixes that too. In formatLength, twoSigPlaces uses the pattern "0.0". That is one digit after the point, and not significant figures in any sense. I will rename it oneSigPlace, keep the pattern, and leave fourSigPlaces as it is, since "0.0000" does give four decimals. The default string, the metric metre branch and the imperial feet branch all use this formatter, so all three references move together.

The same kind of cleanup applies to nearby classes. In PolylineCompare, createPolylineOptionFromPolygon takes a Polyline and builds polyline options, so its name should say polyline. In AreaLengthCalculation, formatLength has a parameter display_perimeter2 with no first version, and its explanatory comment needs updating with it. In WriteCSVMarker, file2 is really the report directory and file1 is each existing file found during the duplicate-name check. In MarkerArrayAdapter, the layer-prefixed views and field were probably carried over from a layer adapter, and they should say marker. All of these are private names or locals, so the edits stay inside each class.

There are a few edge cases to watch. No string literal can change. The "Per: " and "Len: " labels, the unit suffixes and the XML text all stay byte-for-byte the same. The escapeXml calls and the hole loop over getHoles() must keep their structure. Only the receiver name changes. The comment noting that the Double length unboxes and can throw on null still applies, because that code is untouched.

For testing, the existing FilesTest case is the anchor. It turns on metric and writes a polygon with an escaped name, a hole and marker styles. It should pass unchanged except for the field spelling. That shows the rename kept the output the same. I would also like a check that imperial is still the default when the test does not set the flag. I would like the one-decimal length formatting pinned too, so that a later edit cannot quietly change the precision behind the new name.